The helper class `iq` exposes its runtime shortcuts under single-letter names (`O`, `L`, `H`, `I`). Call sites in BranchedAction and elsewhere are unreadable: a reader cannot tell that `iq.O` rethrows a failed result or that `iq.L` rounds bounds out to whole pixels. The class and its methods need descriptive names.

In BranchedAction, one branch calls `iq.O(third)` before passing `third` (or JSONObject.NULL when it is null) to `first.d`. That helper just delegates to `kotlin.ResultKt.throwOnFailure`. Another branch turns `latestOutline.u()` into a MutableRect through `iq.L`, which the helper documents as rounding a rectangle out to whole pixels. Nothing at either call site tells the reader any of this. I am renaming the class to RuntimeShortcuts and its methods to throwOnFailure, roundOut, scopeContextPlus and currentValueOf, taking each name from the helper's own doc comment or delegate. Behaviour stays exactly the same.

I am doing a real rename and not adding descriptive wrappers next to the old names, because two names for one method would keep the confusion alive. The rename has to reach every caller in the same step, or those files will not compile. That covers CacheKeyCleanup, SyncTask, FontResolver and MappingJsonHandler as well as this file. A clean compile with no remaining references to `iq` is the check. Because the bodies do not change, existing behaviour tests should pass as they are.